The click and layout handlers for the editor fragment hold the owning EditorFragment in a local named "c", and the keyboard layout handler stores its computed height in "i3". These names say nothing, which makes the panel, selection and keyboard-height logic hard to follow and review. The locals should have descriptive names that read clearly, and the behaviour must stay exactly as it is now.

In ModeClickListener, both branches of the switch on mode copy this.owner into a local "c" and null-check it with Intrinsics.checkNotNullParameter under the label "this$0". Mode 0 hides panelA, clears keyboardWasOpen, calls showSoftInput with flag 1, and sets the opposing selection and activation states on cardG/cardH and imageE/imageF. Every other mode builds a TextEditCallback and passes it to editText.renderBitmap. The logic is fine. The trouble is that "c" hides the fact that every field touched belongs to the fragment, so the comments about keyboardWasOpen and the selection pairs are harder to connect to the state they describe.

I'll rename "c" to "fragment" in both branches and leave every call, argument and order untouched. KeyboardLayoutListener gets the same rename, and "i3" becomes "keyboardHeight" there because it just mirrors fragment.keyboardHeight. A local with the same name as the field is fine because every field access goes through "fragment.". I'm keeping the unused "int i = EditorFragment.REQUEST_CODE" reads and the "this$0" message as they are. Dropping them goes beyond a rename, and the REQUEST_CODE read probably has side effects worth checking first. Changing the null-check label could also alter the error text.

Nothing changes at runtime, so tests only need to confirm behaviour is identical. Mode 0 should hide panelA, leave G and E on and H and F off, and clear keyboardWasOpen. Any other mode should trigger renderBitmap. The layout listener should still size panelB to keyboardHeight plus rect.top when that height is positive.